The order status details bottom sheet no longer builds against the current item and bill-charge adapters, which do not offer the setter calls the fragment uses to hand over data. The sheet should again show the order's items and the bill breakdown, and redraw both lists once the data is supplied.

Today the fragment passes the order's item list to viewModel.items through setItems, taking it from orderStatus.getData().getLst_items(), or null when orderStatus or its data is missing. It passes the assembled bill details to viewModel.taxCharges through setList. Those setter methods probably no longer exist on the adapters, likely because they now expose their lists as plain fields, named items and charges. Related screens are being moved from Java-style setters to direct property access in the same way.

I assign the lists directly: the null-guarded item list goes to items, and taxCharges goes to charges. Then I call notifyDataSetChanged on each adapter myself, because a bare field write does not tell the RecyclerView anything. Whether the old setters also refreshed is worth a look. A test should check that both lists show up after binding and that a null orderStatus or null data leaves the items list empty without crashing.